When the staff list screen fails to load its student list, the user gets no feedback. On a network error the progress dialog keeps spinning forever, and bad JSON fails silently. If the user leaves the screen before the response arrives, the app can crash. The screen should show a clear failure message, dismiss the spinner, and cope with the fragment being detached.

The Volley request in Fragment_List_View_Staff calls hideProgressDialog only on the success path. If the request fails, onErrorResponse just logs through VolleyLog, so the dialog never goes away and the user sees nothing. In the success handler, a JSONException is caught and only printed. The handler also uses the fragment's activity while building the list. If the user has navigated away, getActivity() returns null and that code probably crashes.

I'll return early from onResponse when getActivity() is null, right after hiding the dialog. In the JSONException catch, I'll show a long Toast reading "Unable to load student list". In onErrorResponse, I'll hide the dialog and show the same Toast, but only when the activity is still attached. I'm keeping the existing logging as it is rather than restructuring the listeners.

A test should cover three cases. A failed request dismisses the dialog and shows the message. Malformed JSON shows the message. A response arriving after the fragment is detached does not crash.